The podcast details screen still goes by the internal name "TalleRex" throughout the codebase: the activity, its package, and the intent helper every caller uses to open it. The name says nothing about what the screen does, so anyone reading the home screen, search, or tests has to already know that "TalleRex" means "show a podcast's details." Rename the screen and its entry point so the name describes it, and update every place that opens it. Behaviour must not change: the same activity opens with the same podcast extra after ads or list taps.

Right now the home activity opens a podcast by calling IntentFactory.createTalleRexIntent in six places. For both the regular podcast list and the favorites list, it is called in the interstitial's onAdDismissedFullScreenContent callback, in onAdFailedToShowFullScreenContent, and in the path where no ad is shown, which runs after the shouldShowInterstitialAd / incrementAdImpressions check. Search calls it from onPodcastClick. The factory builds an Intent for TalleRexActivity with the "INTENT_DOMAIN_PODCAST" extra. The name carries no meaning, and that is the whole problem. Nothing is broken functionally.

I'm renaming the activity to PodcastDetailsActivity in the com.calteto.core.ui.podcastdetails package and the factory method to createPodcastDetailsIntent. I'm keeping the factory method instead of having callers construct the Intent directly, because it keeps the extra key inside IntentFactory rather than at each caller. I'm not leaving a deprecated createTalleRexIntent alias. Every caller is inside the project, and a leftover alias would keep the old name alive. The comment on createCarModeEpisodeIntent that says CarModeEpisode and TalleRex share a podcast key needs updating as well. The extra key string stays exactly "INTENT_DOMAIN_PODCAST", because the renamed activity probably still reads that literal. Changing it would break navigation without any compile error.

Other things need to move with the rename. The activity class and its package directory, its manifest declaration (a stale name there would crash at runtime, not at compile time), and probably the layouts, view-binding class names and any fragments or adapters under the old package. I should search for any remaining "tallerex" reference, including analytics screen names or deep links that might use the string. The call sites in the home activity are each a one-for-one swap. The ad callbacks themselves and the impression counting are left as they are.

The Robolectric PodcastScreensTest moves into the new package. Its openPodcast helper should build PodcastDetailsActivity from createPodcastDetailsIntent, which shows that the renamed intent still resolves and that the activity reads the podcast extra. Its imports also need fixing. It now pulls in EpisodeAdapter, and the old TalleRexActivity import goes away.